The home screen's tool-launch code, in several places, reads a value from ToolsActivity into a local that is never used, and it imports ToolsActivity only for that read. This is clutter and couples home code to the tools activity for no purpose. I want these dead reads and imports gone, with launch behaviour unchanged.

In HomeActionProvider, after the storage permission is granted, the code takes homeActivity.openToolMode.ordinal() and then stores ToolsActivity.INIT_MARKER in toolsMarker. Nothing reads toolsMarker. The branches on ordinal call ToolLauncher.launch, with PdfToolType.SIGNATURE and 4 for ordinal 0. The ToolsActivity import exists only to serve that local. The same dead pattern shows up in StoragePermissionResultListener, in ToolClickListener (toolsMarker and toolsMarker2), and in ToolActionTask, which assigns ToolsActivity.Companion to an unused int in each switch case. I'm cleaning all of them together so no leftover reference keeps the coupling alive.

The one real question is whether reading the field has a side effect I would lose, such as forcing ToolsActivity's class initialization. Launching goes through ToolLauncher, which probably handles the activity on its own, but I'll check that nothing depends on ToolsActivity being initialised early. I'm deleting the reads and the imports rather than replacing them with anything. A quick check that each tool-open path still launches the same tool with the same arguments is enough.